When a Void Corridor door leads to a place at negative x or z, the arrival door there is not closed on arrival if it was left open. The player lands in an open door and, once the cooldown ends, is pulled back through it. The arrival door should always be closed behind the player, whatever the sign of the coordinates, so corridor travel lands the player where it should and keeps them there.

After teleporting, the code builds the destination door position by int-casting `entry.targetX`, `targetY` and `targetZ`, then closes that block if it is an open door. The stored target is a block centre, such as -100.5. Casting truncates toward zero, so -100.5 becomes -100 rather than -101. For any negative coordinate the check looks at the neighbouring block, finds no open door there, and leaves the real return door open. The player is standing in that door, so it fires again once the cooldown runs out. Positive coordinates work only because truncation and flooring agree there.

The fix is to take the block that contains the point, using `BlockPos.m_274561_`, which floors each component. A hand-written `Math.floor` cast would do the same, but the existing helper is clearer. The sound calls below build the same int-cast position twice, with the same flaw, so I'll reuse `destDoorPos` for both. The particles already use the raw doubles and stay as they are. I'll update the comment to say "the block that holds the stored target". The test should bind a return door at negative x and z, open it, and travel through the corridor. After arrival the door at -101, 70, -101 should be closed, and after more ticks the player should still be in the overworld.